Every network callback in the app names its lifecycle hooks differently. Some use onUploadStart/onUploadResult/onUploadFinish, others onResult, onStatus, showProgress or onShow. This makes the callbacks hard to read and easy to wire wrong. I want one base callback type with one consistent set of start, success and finish hooks that every screen's callback overrides.

Today UserImageEditProgressCallback extends ResponseCallback and overrides onUploadStart, onUploadResult and onUploadFinish. Some of its siblings override differently named hooks for the same three moments: onStatus or onResult for the result, showProgress, showLoading or onShow for the start, and hideProgress, hideLoading or onHide for the end. The base class probably carries all these aliases, so nothing points a new callback at the right names. I am moving every subclass onto a RequestCallback base with just onStart, onSuccess(String, int) and onFinish. I am not adding more aliases, because that would keep the confusion.

In this class, onStart and onFinish stay empty on purpose, as its doc comment says, and onSuccess still calls super before switching on 514. Other codes get only base handling. The @Override annotations should catch any subclass that misses a rename. Every other ResponseCallback subclass, and whatever calls these hooks, still needs a look. A test should fire onStart, onSuccess with 514 and with another code, then onFinish, and check that only 514 reaches the activity.